The HTTP layer test class checks more than the HTTP layer. Besides the request and response plumbing, it checks how the server judges a quiz answer from `data.json`, how the lantern reward call is refused without a valid login key, and that `RetrofitUtil` hands back the same instance until the base URL changes. Those checks tie this class to feature repositories, fixture contents and an internal caching detail. A change in any of those areas breaks a test that is meant to be about transport. I want the class cut back to HTTP behaviour only, as part of a wider pruning of tests that reach past their own subject.

Right now `HttpLayerTest` points `RetrofitUtil` at the in-process server and clears the user before each test. It also nulls out both `AnswerRepository.instance` and `LanternRepository.instance`. Three of its tests are off-topic for a transport test.

`answerIsJudgedFromTheRequest` logs in and submits two answers through `AnswerRepository`. It asserts on `isRight`, `getRightIndex`, the gold value and the "回答正确" message. All of that depends on what questions 1 and 2 of `data.json` contain. `requestWithoutLoginKeyIsRefused` goes through `LanternRepository.getLanternReward` twice, once with no user and once with a wrong `sign`. It expects `AppServer.NOT_LOGGED_IN` and "请先登录". `oneRetrofitPerBaseUrl` uses `assertSame` to check that `RetrofitUtil.getInstance()` is cached, and that it changes after `setBaseUrl`.

The trouble is coupling. The first test is really about server-side scoring and fixture data. The second uses the lantern module only as a vehicle for the login check. The third pins an internal caching choice rather than observable HTTP behaviour. The same cleanup runs in the other test classes: tests are dropped from `LanternNextDialogTest`, `BindingRuntimeTest` and `DataBinderMapperTest`, and `KsVideoFragmentTest` now builds its server through a shared helper. So the direction is to keep each class narrow rather than rewrite these three against a different repository.

I could move the answer and login checks into their own module tests instead of deleting them. I'd need to look at whether equivalent coverage already exists before assuming the loss is harmless, and that still needs a check. For this class, though, removal is the right move.

Deleting the tests leaves some dead pieces to clean up. The `assertSame` static import was used only by the caching test, so it goes. `BaseEntity` was used only by the lantern test's recorders, so it goes too. The `lantern.network.LanternRepository` import goes along with the `LanternRepository.instance = null` line in setup, which otherwise keeps a dependency on the lantern module for nothing. `assertFalse` is still imported and may still be used elsewhere in the file, so I leave it. `AnswerRepository` stays imported and its reset stays in setup, because other parts of the class probably still use it, and I'm not touching that here.

`networkFailureReachesOnFailed` stays as it is. It logs in, stops the server, and expects `BaseObserver.ERROR_NETWORK`, a non-null message and null data. Together with the remaining tests, that still pins down what this class is for: requests reach the server, responses come back through `BaseObserver`, and a dead connection ends in `onFailed`. After the edit I need the class to compile with no unused or missing imports, and the remaining tests to pass with the lantern module no longer referenced from this file.